In ProfileFragment's camera-capture code, the result of creating the temporary image file is held in a one-letter variable, `s`, which says nothing about what it holds. Give it a name that describes the file, so the capture flow is easier to read and review. Keep the behaviour the same.

Right now, when an activity can resolve the image-capture intent, the fragment calls createImageFile inside a try expression. An IOException gives null, and then no intent is launched and currentPhotoPath stays null. The result goes into `s`. After that, `s?.also { file -> ... }` puts EXTRA_OUTPUT on the intent, using a FileProvider content URI for that file. The name `s` reads like a string, but it is a File or null, so a reader has to trace the code back to find out what it is. I'm renaming it to `photoFile`. That matches the names nearby, and the two workers next to it are getting the same kind of clean-up for `inputStream1` and `output1`.

This is only a rename of a local variable. The null-on-failure path, the FileProvider authority requirement and the `file` lambda parameter all stay as they are. Nothing outside this function refers to the variable. Behaviour does not change, so there is nothing new for a test to pin down. A compile and the existing camera-intent flow are enough.